CountTextView's count-up animation runs on an in-house tweener in cn.com.zalrivik.venvy.anim.core. We want it on the standard NineOldAndroids ValueAnimator instead, so the view shares one animation library with the rest of the code. The number and percent display should look and behave exactly as they do now.

Today CountTextView builds a ValueTweener with ofInt or ofFloat, sets the duration, attaches a listener and starts it. PercentUpdateListener and NumberUpdateListener implement the in-house UpdateListener, and their onAnimationUpdate takes a ValueTweener. The percent listener parses getAnimatedValue(), formats it with the view's decimalFormat and appends "%". Since no end callback is registered, each listener sets animState back to 0 once getAnimatedFraction() reaches 1. NineOldAndroids' ValueAnimator offers the same ofInt/ofFloat, setDuration, addUpdateListener, getAnimatedValue and getAnimatedFraction calls. So I can swap types and imports and leave the bodies alone. I'm not adding an end listener, so the fraction-based completion check stays.

The three classes reference each other's types, so they must move together: CountTextView, PercentUpdateListener (now implementing ValueAnimator.AnimatorUpdateListener) and NumberUpdateListener. The build probably needs the NineOldAndroids dependency, and I still need to check whether anything else uses the old tweener package. A test should cover three things: the percent text keeps one decimal plus "%", the integer path shows raw values, and animState returns to 0 on the final frame.